The alarm data helper reaches the networking layer and lifecycle binding through calls with unclear one-letter method names, such as a chain of d, i and a on ArmsUtils and a on RxLifecycleUtils. Elsewhere in the codebase the same framework is already called by its readable names. I want these call sites to use the framework's descriptive API. Requests should behave exactly as before: the same service, the same threading, and cancellation tied to the view's lifecycle. That makes the code readable and consistent, and keeps it building against the framework's real public methods.

Right now this helper gets its OnlineDataService through ArmsUtils.d(AppLifecyclesImpl.context).i().a(OnlineDataService.class). Each query chain (pollutant combos, header combos, the filter-param load, the alarm fetch and the stop_dcs_type dictionary lookup) includes compose(RxLifecycleUtils.a(view)). These names say nothing about what they do. Reading the chain, the first call probably gets the app component from a context, then its repository manager, then a Retrofit service. The compose call binds the stream to the view's lifecycle. RegionPickerDialog already calls RxLifecycleUtils.bindToLifecycle(mvpView), so the descriptive form exists and the short forms are the odd ones out.

I'll change getOnlineDataService to obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(OnlineDataService.class). Every lifecycle compose in this file becomes bindToLifecycle(view). I'm keeping getOnlineDataService as a single private accessor and not inlining the lookup into each query. That way the chain is written in one place here. I'm also leaving the subscribeOn and observeOn order and the doFinally blocks exactly as they are. One thing to check is overload resolution. bindToLifecycle may have overloads for an IView and for a LifecycleProvider, so I need to confirm that the type of the view parameter in each method still picks the lifecycle-binding overload it picked before.

The same short names appear in PsHomePresenter, DataStopInfoUtil, InvoiceUtil, GetUserOnline5ServerIdUtil, RegionPickerDialog and DownloadUtil. That includes the error-handler getter, which becomes rxErrorHandler(), and the toast helper, which becomes snackbarText. I'll rename them all together so no call site is left on the old names, and I still need to search the rest of the project for leftovers. Nothing here should change behaviour. A test should pin down two things. First, the accessor returns the same Retrofit-backed OnlineDataService instance the repository manager hands out. Second, a query subscribed with a view stops emitting once that view's lifecycle ends.